The Room type converter for chat message lists depends on a utility class and methods with unclear names (JivaranFlywheels_2, RecidivistMicrobes, AneurinePandy). Messages should be serialized to and from JSON through the standard blankj GsonUtils API, so the code is readable and matches the rest of the chat data layer.

ChatConverters turns an ArrayList<ChatItem> into a JSON string for Room and reads it back with a TypeToken. Both directions currently go through JivaranFlywheels_2, whose method names say nothing about what they do. The DAO implementation binds message_items through __chatConverters.toJson, RequestContent is moving to GsonUtils.toJson and GsonUtils.fromJson, and StreamHttpClient is moving to GsonUtils.toJson. This converter should use the same calls, so every JSON path in the chat code goes through one utility.

I keep the annotations, the method names toJson and fromJson, and the explicit TypeToken<ArrayList<ChatItem>> type, because the DAO calls these methods by name. Only the import and the two call targets change. An empty list, and a stored string holding a list of several items, should both come back equal after a round trip. I want a test that pins down that round trip, including the generic element type, so items deserialize as ChatItem and not as maps.